Codec selection compares network types against bare numbers like 10 and 20. This makes it hard to see which network each check allows, and easy to slip out of step with how network types are defined elsewhere. The checks should read as the named network types they mean.

In CodecSelector, three checks test the value returned by NetworkUtils.getNetworkType against raw integers. One is the 360p path, which for CpuInfo.getCpuTier() >= 7 requires network 10. Another is isHwEncoderDeviceAllowed, which requires 20 or 10 unless encoderOverride is set. The third is the level clamp: it drops level to tier 3 or 4 when the network is neither 10 nor 20. Nothing in this file says that 10 means Wi-Fi and 20 means 4G. The same literals also show up in BitrateProfile's switch and in callers such as onRemoteNetworkTypeChanged(40).

I'll replace 10 with NetworkUtils.TYPE_WIFI and 20 with NetworkUtils.TYPE_4G. The constants should live in the class that produces the value rather than be copied into each consumer. Their values must stay exactly 10 and 20 so behaviour doesn't change. BitrateProfile, the example code, and TransportConfig (through NetworkTypeHelper, which uses a different numbering) get the same treatment. Tests should check that each gate's outcome is unchanged for every network type.